The product sub-page tests, along with the other product and media screen tests, start the test backend and open their screens without the device key store that the app expects. That store has to be present once, before any test in the class runs, so these screens come up in tests as they do on a real device.

Right now the per-test setup method `host()` starts `TestBackend`, resets it, and builds a `RatingsActivity` from `RatingsActivity.createIntent`. Nothing prepares the key store, and the prerequisite belongs to the whole class, not to each test. I'll add a static `@BeforeClass` method, also called `host()` to match the sibling test classes. It installs the key store first and then starts the backend, so the backend probably sees the store when it comes up. Java won't accept a static and an instance method with the same name and no parameters, so I'll rename the per-test method to `openHost()`.

In this class I'll leave the per-test `TestBackend.start()` alongside `reset()`. That relies on `start()` being harmless when the backend is already running, which still needs a look at `TestBackend`. A test should pin down that each test still opens the ratings host against a freshly reset backend, and that the class runs once the store is installed.